The RSA utility has a method called generateKeyPair, but it actually produces a single AES key as a hex string, not a key pair. The name misleads anyone reading or calling it. It should be named for what it returns, with callers updated and behaviour unchanged.

In RSAUtil, generateKeyPair asks KeyGenerator for an "AES" instance and returns the encoded key as a hex string via bytesToHexString. The Javadoc already says it generates an AES key in hexadecimal. Nothing about it is a key pair, and in a class named RSAUtil that name suggests an RSA public/private pair. I'm renaming it to generateAesKey so the name matches the comment and the return value. I'm also folding the temporary str variable into a direct return, since it adds nothing.

I'm keeping the body otherwise as it is, including the init call and the try/catch that rethrows the message. The goal is a pure rename, not a change in behaviour. Inside this class, getNetHead is the caller and needs to use the new name. Because the method is public static, I still need to search the project for any other callers of generateKeyPair. A test should only confirm that getNetHead and the renamed method still build and return a hex string as before.